Item pipes misbehave in two ways. When pipes form a closed loop, such as a 2×2 ring, inserting into one pipe can forward round the ring back to itself without end, so items never reach the chest that sits beside the ring. Also, an insert made inside a transaction that is later aborted still leaves a deferred cooldown and travel behind it, even though no items actually moved. Both should behave correctly.

Right now forwardFromFace checks the level, the pull permission and the item filter, then passes up to ITEMS_PER_TRANSFER items straight to target.insert. When the target is another pipe, that pipe forwards again, so a ring of pipes can come back to the first one and recurse round it with nothing to stop it. That blocks delivery to the chest beside the ring. I want to add a per-instance flag, insertingIntoNeighbor, and set it around each neighbour insert, both in forwardFromFace and in the extraction path. While a pipe is already forwarding, forwardFromFace refuses at once, the walk backs out of the loop and it can take another route. I prefer this to a depth limit because it refuses exactly the re-entry and nothing else. The static ThreadLocal depth counter nearby is used for cooldown scheduling, not for this, and I need to check that the two don't get in each other's way.

Second, schedulePostCommitCooldown bumps pendingCooldownCount before the caller commits. An aborted transaction leaves that count in place, and a later cooldown and travel payload come from it. A SnapshotJournal over pendingCooldownCount, updated with the tx just before scheduling, makes it roll back on abort. The other pending fields (face, resource) probably need a look too. Tests should cover a ring delivering all 5 ingots to the chest, and an aborted insert that leaves DST empty and sends no ItemPipeTravelPayload.